The picture-book grid adapter should read like a standard RecyclerView list adapter and build against the current shared adapter base and its layout binding. Today its diff callback uses a type and methods with unclear single-letter names, so only a comment explains which check compares ids and which compares contents. It also overrides a bind hook the base adapter no longer uses and sets a layout variable that is no longer called "item". The grid must keep diffing by id and rebinding on content changes.

Right now the constructor passes `HeaderFooterListAdapter` an anonymous subclass of `b.v.a.g.d_2`. Its `b` method matches items by `id`, and its `a` method compares contents with `equals`. The two checks are correct, but nothing about their names says which is which, and the comment above them carries the whole explanation. I'll switch to `DiffUtil.ItemCallback` with `areItemsTheSame` and `areContentsTheSame`. Those are the names RecyclerView's diffing expects, so the code explains itself, and I'll reword the comment to use them. The logic stays the same: id equality decides identity, and `equals` decides whether to rebind. One thing I'm not sure of is whether `HomePictureBookListModel` really overrides `equals`. If it doesn't, every refresh rebinds every row. That is wasteful but not wrong, and it still needs a look.

The same pass changes two names this adapter depends on. The base class's per-item hook is now `onBindItem`, so I rename the `onBindItemViewHolder` override. Keeping `@Override` makes the compiler catch a mismatch, so a silently unused bind method can't slip through. The layout's data variable also seems to have been renamed, to `book` for this adapter. The generated setter becomes `setBook`, and the layout XML should be checked to confirm it. Sibling adapters make the same moves, and the waterfall adapter uses the identical callback. Keeping this one in step avoids two styles of the same code. I'm not pulling the callback into a shared constant, because the change is meant to be a rename and not a restructuring.

The bind path still takes the item from `getItem(position)`, so it always reads from the diffed list. A test should submit a list, then resubmit it with one item that has the same `id` but a different title. That should produce a change notification and a rebind, not a removal plus an insertion. A test should also check that header or footer offsets don't shift which item `getItem(position)` returns.